The preferences integration test keeps its own private helpers for finding a menu item by its visible text and for collecting every component of a class inside a container. A new integration test for the Help menu (help set, web link, update check, About) needs the same lookups. Copying the helpers again would make two versions that drift apart. Those help-menu items are also better found by component name than by text, so the test does not depend on translated strings. The lookups should be shared by all integration tests and should match either the name or the text.

Today PreferenciasIT has two private overloads of `menu`. One takes the `Irpf2014` window, walks every top-level menu of its `JMenuBar`, and throws `AssertionError("sin menu " + texto)` if nothing matches. The other recurses through the components of a `JMenu`, checking nested submenus first and then the item's `getText()`. The class also has a private `todos` that recursively gathers every component of a given class under a container. All of this is useful to any GUI integration test, yet only this class can use it. It already imports `campo`, `edt`, `espera` and `lanzaEdt` from `Ventanas`, which is plainly where shared helpers live.

So I'm moving `todos` and `menu` into `Ventanas` as public static methods. The public `menu` takes a `JMenuBar` rather than an `Irpf2014`. The helper then knows nothing about the application's frame class, and any frame can pass its bar. The recursive overload over `JMenu` stays private. I'm also widening the match so an item is found when the argument equals either `getName()` or `getText()`. Changing the parameter to only accept names would break the existing preferences test, which looks up `menu.configconexion` through the resource bundle. Keeping a separate name-only helper would duplicate the traversal. One check covering both is the smallest change.

Edge cases: items with no name give null from `getName()`. Calling `nombre.equals(...)` on the non-null argument handles that without a null check. Submenus are searched before the submenu itself is compared, as before. The first match in bar order wins, so a name that collides with some other item's text could pick the wrong one. That is worth remembering but not worth guarding against now.

In PreferenciasIT the call becomes `menu(ventana.getJMenuBar(), ...)`. The private helpers go away, and so do the now-unused `JMenu`/`JMenuItem` imports. The static imports of `menu` and `todos` are added. The existing preferences test should still pass unchanged, since that shows text matching still works. The new help test exercises name lookup with `accionTemasAyuda`, `accionNormativa` and others. It also uses `todos` to read the About dialog's text components.